When a message fills the box exactly so that only its final character does not fit, pressing key 4 closes the box and that character is never shown. The message should instead continue on a new page with the missing character, and close only after the whole text has been shown.

When the paint loop reaches a character that does not fit, it sets `visibleChars` to `index + 1`. That counts the overflowing character as visible even though it is not drawn on this page. The key-4 handler then sets `revealEnd` to `visibleChars - 1`, which starts the next page at the right character. It also compares `visibleChars` with `text.length()` to decide whether to dismiss. If the overflowing character is the last one, that check is already true, so the box closes early. The cause is the off-by-one in what `visibleChars` means. The `- 1` in the handler only hides it for the page start.

I prefer to make `visibleChars` mean exactly "characters drawn", so it becomes `index`, and `revealEnd` takes it unchanged. The next page still starts at the same character, and the dismiss check becomes correct. Patching only the dismiss comparison would leave the misleading count in place. Other readers of `visibleChars`, probably in the files changing alongside, still need a look to confirm they expect the new meaning. One edge case: if a page's first character could ever fail to fit, `revealEnd` would not advance. That is probably impossible on a fresh page, but I should confirm it. A test should use text whose last character just overflows the first page. It should check that key 4 shows a second page holding that character, and that only the next key 4 dismisses the box.